The message-building code in MsgManager builds a formatted string for every frame it encodes (the HF, Deli16, Deli26, FTD and NC2 variants), then never uses it. Each one calls String.format twice, so we pay allocation and formatting cost per frame for nothing, and the dead locals make the encoding paths harder to read. Please remove these unused log strings without changing which frames get built or what bytes they contain. While in there, the page-lookup helper's loop variables have misleading names and could be made clearer.

In each branch of the frame-building code, MsgManager gets a CommandTable entry and computes the three control bytes. For some branches it then overrides ctrl with 0x66/0x55 values, or zeroes it for ctrlCode 0xB4. After that it adds one or more encoded frames to msgs. Ahead of the encode calls in each branch it assembles a string such as hfLog, deli16Log, deli26Log, ftdLog or nc2Log. Each string concatenates the ctrl code and the three control bytes through String.format. None of these locals is read afterwards: nothing prints them and nothing passes them on. They look like leftovers from debugging whose logging call is gone, and each one still costs two format calls per frame.

The fix is to delete those declarations. I considered routing them to a real logger behind a debug check instead. But nothing in this file consumes them, and adding a logging dependency is a separate decision, so removing them is the smaller and more honest change. If someone wants tracing later, they can add it deliberately where it belongs.

The main risk is side effects. The expressions only read setting.ctrlCode and ctrl[0..2] and build a String, so deleting them cannot change what the encoders receive. Ordering matters in the type-2 path and in the second method. There, ctrl is sent to HfFrameEncoder, then zeroed for 0xB4, then sent to buildKeyPacket. The removed strings sat between those steps but did nothing to ctrl, so the mutation order stays intact. One behavioural edge does vanish. If an encoder ever returned a ctrl array shorter than three bytes, the format call would have thrown ArrayIndexOutOfBounds before encoding. Now the encoders themselves are the first code to index it. That probably never happens, since the override paths write indices 0 to 2 directly, but it is worth a look.

The seed handling is untouched. The type-3 FTD path still rewrites seed 0xFF to 0x00 before buildRequest, and the other method still uses the inline ternary. I am deliberately not unifying those here.

In findPage, the loop casts each element of pages to FrameCodec and returns the first one whose seed matches, otherwise null. The variable names msgs and msg1 suggest a message list, which the variable is not. Renaming them to page and entry makes the lookup read correctly, and the logic stays exactly the same. The loop is still over Object elements with a cast. Tightening the generic type of pages would reach into other code, so I am leaving it alone.

A test should pin down that frame output is byte-for-byte unchanged. For each type, and for representative cmd/id pairs, including a 0xB4 ctrlCode and a seed of 0xFF, it should check that the returned list holds the same number of frames with the same contents as before. The 0xB4 case matters most, because it confirms the HF frame carries the original control bytes and the key packet carries zeros. A small test of findPage with a matching seed and a missing seed would cover the rename.